When several sub-transfers of one task finish at nearly the same time, the task's completion callback can fire more than once, and the task can be removed from the shared maps twice. Each task should report completion exactly once, after its last sub-transfer ends.

Each task keeps its remaining sub-transfer count in an AtomicInteger stored in sTaskMap. Both finishing paths call decrementAndGet() and then read the counter again with get() to check for zero. The first path does this inside synchronized (taskInt). The second path, which looks up subVal, takes no lock, so it can run between another thread's decrement and its read. If two decrements land before either thread reads, both threads see 0. Both then remove the task from sTaskMap and sInterruptLst and call onComplete().

The fix is to branch on the value that decrementAndGet() returns. Only the one decrement that takes the counter to zero sees zero. I prefer that to adding a lock around the second path, because the atomic already gives the guarantee. The existing null check still covers a task that has already been removed. A test should finish sub-transfers concurrently, on both paths, and assert that onComplete runs exactly once.